Several after-class test classes all carry the same class comment. It describes every order-card action and the class star dialog service, whatever each test actually covers. Each header should say only what its own test checks, so readers can tell the tests apart. Here that is the lesson material action.

Today this test class's KDoc covers a lot. It describes the order page at /junior_afterclass/fragment/mycourse listing held orders and the first card's lesson material action opening /junior_afterclass/material/lesson. It also covers the study-diary share being refused without WeChat and the class star dialog service at /junior_afterclass/service/show_class_room_star. The sibling test classes carry word-for-word the same paragraph, so the comment reads as a shared header rather than a description of this class. The same problem shows up in the rating module's tests, which all repeat one route-table summary.

I am narrowing this header to the lesson material action: the order page lists the held orders, and the first card's action opens the lesson route with the order's courseware. The share refusal and the star dialog go to the headers of their own test classes, so no behaviour loses its description. Before settling the wording, I still need to check that this class's test bodies only exercise the material action. Only the comment changes; the Robolectric runner and LazyApplication annotations stay as they are.